The video player screen no longer builds against the current unlock, cast and Rx APIs. It still refers to the old unlock base type and an outdated cast-helper method. The background thread for pushing lesson progress is picked through an unclear scheduler reference that nobody can read. The player should compile again and behave as before: the same unlock flow, resuming a cast on the last used device, and pushing progress off the main thread.

Right now `VideoPlayerActivity` keeps its unlock handler in `mBaseUnLock`, typed as `BaseUnLock`. When casting resumes, it clamps `mCurrentCastIndex` to 0 if it is negative or past the end of `resources`, then calls `VideoCastHelper.INSTANCE.playWithLastService`. When pushing progress, it subscribes `CourseRepository.pushProgress` on `io.reactivex.e0.a.b()`. The unlock and cast modules are being reshaped around these names, and the same cleanup elsewhere moves Kotlin callers, such as `MusicRecorder`, to explicit accessors. So the activity has to follow.

I retype the field to `UnLockStrategy` and change the import. I keep the field name `mBaseUnLock` so the many call sites in the activity stay untouched. I still need to check that every method the activity calls on it exists on the new type. The cast call becomes `playByLastService`, and the index clamp stays exactly as it is. For the scheduler, the readable `io.reactivex.schedulers.Schedulers.io()` is what the progress push needs, since it is network work that must stay off the main thread. I am inferring that the old reference meant the same IO scheduler, and I should confirm that before trusting it. A test should check three things: a cast resume with an out-of-range index plays the first resource, the progress push does not run on the main thread, and the unlock callback flow still reaches `UnLockCallback` as before.